The data-binding classes for the tracks layouts, such as TracksActivityShowBinding, probably fail to compile. They import and reference R$layout instead of the module's generated resource class. The inflate and bind methods should resolve their layout ids through the ordinary R.layout references so the module builds and each binding still inflates and binds its own layout.

Today TracksActivityShowBinding imports com.lanrania.tracks.R$layout and passes R$layout.tracks_activity_show to inflateInternal in both deprecated inflate overloads and to bind. In Java source, R$layout is read as a separate top-level class name with a dollar sign in it, not as the nested layout class of R. It is unclear why it is written that way. It probably does not resolve against the generated R, so the file likely will not compile. The fix is to import com.lanrania.tracks.R and write R.layout.tracks_activity_show at all three call sites. I am not hard-coding the layout id or switching to DataBindingUtil lookups, because the generated R is the normal source of these ids and keeps them in step with the resources.

The layout name, the null-root/false-attach arguments, the casts and the generic inflateInternal calls all stay as they are; only the reference form changes. The same pattern appears in ItemRankBinding, TracksItemNearbyTrackBinding, ItemEventPartnerBinding and TracksActivityTrackCustomBinding under com.lanrania.tracks, and in ScoreLayoutLiteStorageRecordBinding, which must import com.lanrania.star.R, not the tracks one. Other binding classes probably need the same sweep, which still needs a look. A clean module build is the main check. A test should also confirm that inflating each binding gives a non-null instance of the expected class.